When I drive the app through the ./run console, a toast it shows after one of my commands never shows up in the output. Only the screen is printed. Messages such as "payment cancelled" or a login error are lost, so a tester cannot tell what the app told the user. After each command the console should also print any toast that appeared.

Right now the console loop reads a line and splits it into words. It runs the command inside a try that prints "error: " on a RuntimeException or AssertionError, then prints phone.screen(). Toasts are not views in the activity's tree, so the screen dump never includes them. Robolectric does record them through ShadowToast, and the app's ToastUtils probably ends up there too, though that still needs checking. The simplest approach is to call ShadowToast.reset() before each command. After it runs, I check getLatestToast() and, if it is set, print "toast: " followed by getTextOfLatestToast().

Resetting before each command matters. Without it, a toast from an earlier command would be printed again after every later one. I do the check after the try/catch, so a toast still shows when the command fails partway. I print only the latest toast. If one command raises several, the earlier ones are dropped, which is acceptable for a per-command view. The class comment needs updating to say a toast is printed before the screen. To test it, I would run a command that toasts and confirm one "toast:" line appears, then run one that doesn't and confirm none appears.